The Glide-backed image engine for Matisse is hard to read and maintain. Each of its four loading methods (thumbnails, GIF thumbnails, full images, GIF images) wraps the Glide call chain in nested casts to a raw `RequestBuilder`. This buries the actual request options under parentheses and throws away generic type information. Raw types also invite unchecked warnings. I'd like these methods to read as plain fluent Glide chains, with exactly the same behaviour: same placeholder, size override, crop or fit mode and priority as today. Future edits to the loading options should be straightforward.

In `GlideImageEngine`, each method builds a request with `Glide.with(context).load(uri)` and then chains options such as `placeholder`, `override`, `centerCrop`, `fitCenter` and `priority`. After every option the intermediate result is cast back to a raw `RequestBuilder`, so the nesting grows one pair of parentheses per option. The final `into(imageView)` is then called on a raw type. That is why `RequestBuilder` is imported at all. The casts don't change which options are applied. They only make the chain opaque, and the raw types likely produce unchecked-call warnings.

My plan is to drop every cast and let the chain be fluent. This works only if the option methods on the builder return the builder's own type rather than a base options type. I expect they do in the Glide version this project depends on, but I still need to confirm that the code compiles without the casts. If it doesn't, the alternative is to build a separate `RequestOptions` object and call `apply`. That is more code, so I'd use it only if needed. With the casts gone, the `RequestBuilder` import is unused and goes too. `Priority` stays, since `loadImage` and `loadGifImage` still use `Priority.HIGH`.

Behaviour has to stay the same. The thumbnail methods keep the placeholder, the square `override(resize, resize)` and `centerCrop`. `loadImage` keeps `override(resizeX, resizeY)`, high priority and `fitCenter`. `loadGifImage` keeps its override and priority with no scale transform, and the order of calls doesn't change. Nothing else in the file needs touching. A useful check is a clean compile with no raw-type warnings in this class. The picker should also still load thumbnails and previews at the same sizes and scaling as before.